In the share detail list, a row whose shipping state is not one of the mapped values (for example 1 or 2) shows no status of its own. It keeps whatever status text its recycled view showed before, so an item can display another order's status. Unmapped states should show an empty status.

The adapter binds `zhuantai` by checking `getShippingState()` against 0 and 3 through 8, and it sets text only when one of those branches matches. RecyclerView reuses view holders, so when a row is bound with state 1, 2 or any other unmapped value, no branch runs. The TextView then still holds the label from the last item bound to that holder. This is the classic recycled-view staleness bug.

I considered adding a final else branch. Setting the text to an empty string before the if-chain is simpler, and it covers every unmapped value without listing them. The mapped branches overwrite it as before. I also update the comment so it describes the new behaviour. A test should bind a holder with state 0, rebind the same holder with state 1, and assert that the status text is empty. It should also check that mapped states still show their labels.